The statements that write and rewrite role membership in RoleLogic paste the role id and the selected user ids into the SQL text unchanged. An id containing an apostrophe or a backslash produces a broken or altered INSERT or DELETE, so membership is not saved correctly. Values should reach the database intact, whatever characters they hold.

Two places are affected. The first is the block that inserts a role-detail row for a single user. The second is the method that clears the role's user rows and reinserts them from `entity.getVc_userid()` split on commas. Both build strings by wrapping `entity.getC_id()` and each `strSelectedID[i]` in single quotes and send the result to `Manager.doExcute`. A single quote in any of those values ends the literal early. A backslash can escape the closing quote on engines that treat it as an escape character. Either way the statement fails or does something other than what was meant.

Moving everything to prepared statements is the cleaner fix, but it would mean reworking how `Manager.doExcute` is called, and that is a wider change. Instead I'll add a small private static helper next to the existing list-building helper that doubles backslashes first and then single quotes. The order does not matter, because neither replacement introduces the character the other one doubles. A null input returns null, so the concatenated text still reads "null" exactly as it does now. I'm only touching the literals in these statements. `userentity.getC_id()` in the single-user insert is left as it is. Other queries in the class, and whether the existing list helper already escapes its values, still need a look. Backslash doubling fits MySQL-style escaping, so I should confirm the target database treats it that way. A test should insert a role and a user id that each contain an apostrophe and a backslash, then read them back unchanged. It should also check that the delete-then-reinsert path replaces the rows correctly.